The XML configuration store encodes values that contain non-printable characters as Base64, and it does this with the internal sun.misc Base64 encoder and decoder classes. Newer Java runtimes no longer provide those classes, so this code cannot compile or run there. The store should use only standard Java APIs. Existing configuration files must still load with their values intact, and files written from now on should keep the same layout as before, so that stored entries do not change needlessly and users can move between old and new installs.

Today both load paths, for the top-level entries and for the sub-entries, read the encoding attribute. When it equals ENC_BASE64, they decode the text with a BASE64Decoder through decodeBuffer and catch IOException, logging it and dropping that single value. Both commit paths check containsNonPrintable. If it is true, they set the encoding attribute and run value.getBytes() through a BASE64Encoder. The decoding side turns the bytes back with new String() in the platform default charset. That pairing has to stay as it is, and the comment there already warns about it.

The only thing forcing this work is the dependency on sun.misc. java.util.Base64 is the natural replacement. The part that needs thought is how the old encoder laid out its output. It wrapped lines at 76 characters using the line separator, and when the last line was exactly full it added one more separator. The plain Base64.getEncoder() emits a single unbroken line. That would decode fine, but every value newly written would look different from what older code produced.

So I am adding a small private encode helper. It uses getMimeEncoder(76, System.lineSeparator().getBytes()). That encoder places separators between lines but never after the last one, so the helper appends one extra separator itself when the input length is a non-zero multiple of 57 bytes, since 57 bytes fill exactly one 76-character line. Empty input gives an empty string with no separator. Both commit sites call this helper, so the rule lives in one place.

For decoding I am using getMimeDecoder instead of the basic decoder. The MIME decoder skips line separators and other characters outside the alphabet, so it reads old files whether they were written with CRLF or LF, and it tolerates the trailing separator. It signals errors with IllegalArgumentException rather than IOException, so both catch blocks have to switch exception types. The IOException import stays, because file reading and writing elsewhere in the class still use it. Because the MIME decoder ignores stray characters, corrupt data probably surfaces less often as an exception than it did before. Malformed padding should still throw, and that case keeps the existing log-and-skip behaviour.

A test should round-trip a value with non-printable characters through commit and load. It should also pin the exact encoded text for a few lengths: empty, short, exactly 57 bytes, 114 bytes, and just over 57. That shows the line breaks and the extra trailing separator match the old layout. Finally, it should load a stored value whose lines are split with a line separator different from the current platform's, to show that older files still decode.